The field-name validation in Field checks for forbidden characters by passing bare numbers (46, 59, 91, 47) to containsChar. Readers cannot tell at a glance which characters are banned without looking up character codes. I want the checks to state the forbidden characters ('.', ';', '[', '/') directly, in both places. Behaviour must stay exactly the same.

There are two spots in Field that check a candidate name: one where a field is built from a UTF8 value, and one that produces checkedName. Both require a length greater than zero and then call containsChar four times with 46, 59, 91 and 47, treating a result of zero as "not present". The nearby comment says a name must contain none of '.', ';', '[' and '/'. Those numbers are the ASCII codes for those characters, but nothing in the code says so. Both spots are copies of the same logic, so a reader has to decode the numbers twice.

I am replacing each number with the matching char literal. That keeps the call shape and the surrounding boolean chain the same. Pulling the check into a shared helper would also remove the duplication, but it is a bigger change than a readability fix needs. I still need to check containsChar's signature. If it takes an int or long, a char widens to the same value, so the comparison is identical. If it takes something narrower or a boxed type, the literals might not compile. A test should confirm that names containing each of the four characters are still rejected, that empty names are still rejected, and that an ordinary name is still accepted, through both paths.